Binding the carousel page layout fails, or gives the wrong type for the image, because the binding's image handle does not match the aspect-ratio image view the layout actually declares. The binding should expose that view's real class so pages bind and callers can use its API.

Right now FragmentCarouselPageBinding types its image field, the constructor parameter and the local in bind as views.CarouselImageView. The findViewById lookup for R.id.image takes its type from the variable it is assigned to. So if the view inflated under that id is some other class, bind throws a ClassCastException instead of reaching the missingId path. I am putting o.AspectRatioImageView in all three places and swapping the import. That keeps the field, constructor and lookup consistent.

I could widen the field to a plain ImageView, as some sibling bindings do with their custom views. But keeping the specific class lets callers reach its aspect-ratio behaviour without casting. I still need to confirm that the layout XML declares this class for R.id.image. Any caller that uses CarouselImageView-only methods on binding.image probably needs updating. A test should inflate the page layout and check that bind succeeds and that image is an instance of the new class. It should also check that a layout missing the id still reports the image id rather than crashing.